The real-name verification presenter still gets its channel config from the old config repository and reads the session token from the ad loader. The rest of the app has moved both of these elsewhere. Point completeVerification and its channel check at the current remote-config cache and device-info sources, so the realname decision uses the same data as everything else. Runtime behaviour should stay the same.

Right now completeVerification asks ConfigRepository.getInstance().loadChannels for the channel config and hands the JSONObject to checkRealNameChannel in a callback. computeRatio runs straight afterwards without waiting, which the comment says on purpose. Inside the check, the configured channel string is either split on "|" and each entry compared with AdLoader.getSessionToken(), or compared directly as a single value. When one matches and the result has "realname" set, verifyIdCard() runs. The need is only about where the data comes from. The config now lives in RemoteConfigCache behind loadConfig, and the session token is read from ads.mediation.DeviceInfo. So I swap the two imports and the three call sites. I keep the callback shape and the comparison logic exactly as they are. I don't wrap the old classes or add shims, because the rest of the app has already moved to the new sources.

I still need to confirm that loadConfig delivers a JSONObject with the same keys, at least "realname" and the channel field, and that it calls back asynchronously in the same way. If it does, the ordering with computeRatio stays the same. I also need to check that DeviceInfo.getSessionToken returns the same value the ad loader did and is never null, because .equals is called on it. A test should pin down three cases: a pipe-separated channel list containing the token, a single matching channel, and a non-matching channel. It should assert that verifyIdCard is called only when "realname" is true.